The follow-related request classes cannot be read or maintained because they call the networking and reactive libraries through short, unclear method names. Examples are `.c(FollowApi.class)` on the object returned by `RetrofitFactory.createRetrofit()`, and `.a(...)` on the composed request. In other model classes, scheduler calls such as `g.a.r.a.a()` and types such as `f.e.b.o` appear as well. The same request code should be written against the libraries' ordinary public method names, with unchanged behaviour, so it compiles against the real library APIs and others can follow it.

Each method in `FollowRequest` builds a `FollowApi` through `RetrofitFactory.createRetrofit().c(...)`. It picks the `_beta` or regular endpoint based on `RetrofitFactory.isBetaEnv()`, passes that to `RetrofitFactory.composeRequest`, and then calls `.a(...)` with an `ApiObserver`. Going by how it is used, `.c` probably creates the service and `.a` probably subscribes the observer. This applies to `cancelAndFollow`, `getFollowers` and `markFollowersAsRead`. I replace `.c` with `create` and `.a` with `subscribe`. The endpoint choice, the parameters passed and the callback bodies stay exactly as they are.

I could add a local helper or wrapper to hide these calls, but the honest fix is to call the real API methods directly. That keeps every file in the same recognisable Retrofit/RxJava shape. The same pattern repeats in `UserFollowRequest`, `BannerLoader`, `ColumnFollowModel` and `IndustryModel`, so they get the same treatment. In `ColumnFollowModel` and `IndustryModel`, the unclear scheduler chain `.j(...).e(...)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and in `ColumnFollowModel` the payload type `o` becomes Gson's `JsonObject`, with the matching imports. `FollowRequest` goes through `composeRequest`, so it needs no scheduler changes here. Whatever threading `composeRequest` applies is left to it, and I should still check that it returns a type with a standard `subscribe`.

Callers should see nothing different. A test should check that `getFollowers` forwards status, page number and page size unchanged, with no range check. It should check that a null callback is tolerated in the `cancelAndFollow` and `getFollowers` paths. It should also check that the `_beta` endpoint is used exactly when `isBetaEnv()` is true, and that `onSuccess` and `onFailed` still reach the callback.